When a note is shared from its row's menu in the notebook lists, the app reports a note to the server once the share screen returns, but it is the wrong one: the last clicked item, not the note that was shared. The server should hear about the note the user actually chose to share, so share counts stay correct.

Right now shareNotebook builds the text from the share_note string plus the note's title and opens the share chooser. When request 1040 comes back, onActivityResult calls ApiUtils.shareNote(getClickedItem()). Sharing is started from a spinner on a row, and that probably does not set the clicked item. So the clicked item can be a note opened earlier, or none at all, and the server gets the wrong note or a null. The header comment says the clicked note is shared, which is the mistaken belief behind this.

The fix is to remember the note in a field, mSharedNote, when shareNotebook runs, and pass that field when request 1040 returns. I could set the clicked item inside shareNotebook instead, but that item also drives the 10010 handling through setClickedItem, so reusing it would mix two meanings. The field is not saved across fragment recreation, so a process death while the chooser is open would still leave it null. That still needs a look. I'll update the header comment. A test should share a row from its spinner without opening any note first, return from the send intent, and check that the server records the share against that row's note.